When a peer requests a shared file, the send path reports a wrong file length for large files, and the file stream it opens is never closed. Sends should report the file's true size, even past the int range, and should release the file handle whether the transfer succeeds or fails.

Right now run() opens a FileInputStream inside the try block and takes fileLength from inFile.available(). That is an int and only an estimate of the bytes readable without blocking, so it is not a reliable file size and cannot go past the int limit. The running total is an int too, so progress stops being correct once it passes that limit. The stream is also a local inside the try. The finally block closes input and the other resources but cannot reach it, so every send leaks a file handle.

I'll make fileLength and total long and take the size from file.length(), the way FileShareHandler now uses separFile.length(). I'll hoist inFile to a variable declared before the try, so the finally block can close it after unregisterTask, with a null check for the case where the file was never opened. The rate calculation probably needs a look to be sure it still works with long operands. A test should send a file larger than the int limit and check the reported length and final progress. It should also check that the handle is released after a failed send.